Log calls across the Bluetooth services pass bare integers (0, 1, 2) as the severity level to the SDK debug handler. Nobody reading a call like "logMessage(1, ...)" or "SDKLog(0, ...)" can tell whether it means debug, info or error without looking up the handler, and it is easy to pass the wrong number. Every call site in the services should state its level by name instead. What gets logged, and at which level, must stay exactly as it is today, so anything that filters or displays SDK logs by level sees no difference.

Right now the Invers service funnels its messages through logMessage with a level of 1 or 2, and its teardown path calls debugHandler.SDKLog(0, ...) when it unbinds the ServiceConnection. The Gepro, Stappin JWT and Axa services call debugHandler.SDKLog directly, mostly with 0 and once with 2 for "Not authorized to access device". From how the numbers are used, 0 is debug chatter (scan start and stop, timers, "beep bip"), 1 is the informational trace of the connect flow (reservation lookup, token request, device found, lock commands), and 2 is a failure (token send failed, reservation or token lookup failed, scan failed or cancelled).

The problem is readability and the chance of mistakes, not behaviour. A literal 1 says nothing at the call site, and there are dozens of these spread over several files. I want named level values that live on the debug handler type itself, one each for debug, info and error, so a call reads as the severity it means. Putting them on the handler keeps the meaning next to the code that reads the level, rather than scattering private constants through each service or adding an enum that would change the SDKLog signature and every implementer of the handler. An enum would be stricter, but it would break the existing integer contract for anyone consuming these levels, and this work is meant to leave that contract alone.

So this is a strict one-to-one mapping: 0 becomes the debug name, 1 the info name, 2 the error name. I am not reclassifying anything while I am here. "Box error $errorType" in the Invers service is logged at level 1 today, so it goes to the info level, even though the text says error. Changing it would be a behaviour change that belongs in its own discussion. Likewise "Scan cancelled" stays at the error level because it is 2 now. The named values have to hold exactly 0, 1 and 2. If the handler already defines such names I reuse them, and I still need to check that their values match, because any mismatch would silently shift every message's severity.

Edge cases are few but real. The call sites differ in how they reach the handler: the Invers service goes through logMessage, Gepro and Stappin use a nullable debugHandler?, and Axa uses debugHandler!!. None of that nullability changes; only the first argument does. I also need to confirm that logMessage hands its level straight to SDKLog without remapping it. Otherwise the names would not mean the same thing in both paths.

Beyond the four services, I should search the whole project for any remaining SDKLog or logMessage call with a numeric literal, including other service classes and the debug handler's own internals, so none is left half-converted. If the handler compares levels against literals internally, for example to pick an Android Log priority, those comparisons should use the same names too. Plain Log.i and Log.d calls to Android are a separate mechanism and stay as they are.

A test should pin down that the level reaching the handler is numerically unchanged. With a fake debug handler that records (level, message) pairs, I can drive a failure such as a failed reservation lookup and assert the error level equals 2. I can drive a normal step such as "Verifying reservation..." and assert 1, and check that an unbind message arrives as 0. A small assertion that the three named values equal 0, 1 and 2 guards against someone later renumbering them.